The main midlet class is hard to read because several fields and locals have cryptic names. `obj` holds the game canvas. `kpr` is the flag that freezes text scrolling. `tmp` holds the three help and about texts. `chr` is the wrap width. The GameCanvas constructor parameter and a few locals are just as opaque. I want these to have names that say what they hold. Comments should match the new names, and the test suite should use them too. Behaviour must not change at all. The point is to make the timing-sensitive scroll and pause logic easier to maintain.

`obj` is the single GameCanvas instance. It is built in the CupidsArrow constructor right after `intro`. Three things depend on it. GameCanvas.scroll() pauses automatically when `!parent.obj.isShown()` and `gamePaint == 2`. The menu's play case calls `display.setCurrent(parent.obj)`. FieldMover.run() calls `parent.obj.scroll()` when `screen == 10` and otherwise calls `intro.scroll()`. The name says nothing about any of that, so I will call it `gameCanvas`. The GameCanvas constructor takes a parameter named `gamex`, which is really the midlet, so I will call that `midlet`.

`kpr` is flipped by KEY_NUM0 in Intro's key handler. It is read in Intro.scroll(), where it stops the 1 px per tick decrement of `y1` on screens 3 to 6. I will name it `scrollStopped`. I thought about collapsing the if/else toggle into a single negation, but the goal is a pure rename with nothing else to review. So I keep the shape and only change the identifier. The nearby comment says "the tests use equality". It means the `y1 == -125` and `y1 == -55` comparisons, not the unit tests, so I will reword it to "checks" to avoid confusion now that a real test class exists.

`tmp` is the public array of the three long texts: game2play, how2play and about. `chr` is the line width passed to wrapText. It is set to 16 in startApp, 19 in the restart path, and 30 in both detectPhone branches. These become `texts` and `lineWidth`. Inside wrapText, the local `chr2` is `len[a] / b`, and the loop runs `f` from 1 to that value plus 4. I will call it `lineCount`. The existing comment about array sizes of 28, 23 and 19 stays as it is, because none of the bounds move. In the sound loader, the local `a` holding the Sound becomes `tone`.

The fields keep their visibility and types. `texts` stays public, and the others stay package-visible. The test class reads them directly, so changing access would break it. Every comment that mentions the old names has to follow. That covers the gamePaint note about the gap after setCurrent, the FieldMover note in the menu case, and the constructor Javadoc, which should now say that constructing the GameCanvas sets `w` and `h` before startApp computes `y1`. Anything outside this file that still refers to `obj`, `kpr`, `tmp` or `chr` also needs a look. The test class certainly does, and I should probably search the rest of the project as well.

The edge cases are the timing-dependent paths. The auto-pause still needs to fire only after two paints, with the canvas no longer shown. The `y1` wrap still relies on stepping by exactly 1. The wrap loop still has to stay under each array's size. A rename touches none of these conditions. Even so, I will read each edited condition again to make sure no comparison or constant shifted.

In the tests, the references to `midlet.obj` become `midlet.gameCanvas`. These appear in the start-game wait, the play-again and continue flows, and the pause/resume check. `midlet.tmp[...]` becomes `midlet.texts[...]` in the assertWrapped calls. Those tests should then pin down the same behaviour as before. Texts must wrap at width 19 after a restart and at width 30 on the 128×128 and 176×208 screens. The canvas must be shown with `gamePaint == 2` once a game starts. Pausing and resuming the app must keep `screen` at 10 with the canvas shown and `life` intact.